Signed-out users who tap group actions, such as the mini add-group button on the group home screen, still land on the old login screen. All of these entry points should open the new login screen instead, so that users see one consistent sign-in flow.

In GroupHomeFragment, when myToken is empty, the click handler records the "tapLogin" Umeng event and starts LoginActivity. The same pattern shows up across the group screens: GroupMainFragment's menu and tab checks, GroupRecommendFragment, TabGroupsFragment, the group search activities, GroupsIntroductionActivity, RecommendGroupsFragment, and LiveDetailController.goToLogin. The new login screen, NewLoginActivity, already exists, so what is needed is to send each of these launches to it. I will repoint each call site directly rather than add a shared helper. That keeps the surrounding logic as it is, including the analytics calls, the tab unchecking, and the pendingGroupId handling.

In this file, only the import and the single startActivity call need to change. The empty-token check and the signed-in branch stay as they are. I should still search the project for any remaining LoginActivity references. A test should confirm that an empty token starts NewLoginActivity and still logs "tapLogin".